The empty-state view beside our RecyclerView lists doesn't follow adapter changes. The observer's overrides use unclear names that don't match RecyclerView's standard adapter callbacks. A list that fills or empties should show or hide its empty view reliably, and the code should build against the library API.

EmptyStateObserver extends RecyclerView.AdapterDataObserver and is meant to call updateEmptyState() whenever the adapter's data changes. Right now its overrides are named a(), d() and f(). Those aren't the callback names the adapter uses when it notifies observers, so these methods either fail to resolve against the real library or are never called. Either way the empty state stops tracking the data. The fix is to name them onChanged(), onItemRangeInserted() and onItemRangeRemoved(), keep the super calls, and keep calling updateEmptyState() after each. Renaming is better than adding new entry points, because the framework only dispatches through those standard names.

The same kind of unclear naming probably shows up elsewhere and needs the same treatment. That includes SpacingItemDecoration's layout-manager, view-holder and state calls, and the Duration parameters in TrackingDispatcher. A test should attach the observer to an adapter and check three things: the empty view shows at zero items, it hides after an insert notification, and it shows again after removing everything.